The location tracker list in the location settings screen does not build against the real Compose and permission APIs. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The open-map callback is typed with a permission type that the click-handler item no longer uses. The list items are added through a default-argument helper and a lambda factory that the current runtime does not offer in this form. I want the list to compile and build the same nine items, in the same order and with the same callbacks, so the screen can be built and run again.

Right now the list is a Lambda implementing Function1 that receives the LazyListScope and adds nine items in a fixed order. The order is icon, header, progress, warning, then the required-actions, time-settings, click-handler, conditional and switch items. None of them has a key. The first four use static lambdas held on LocationTrackerItems. The last five wrap a new item object that captures the current state and callbacks. Each add goes through LazyListScope.DefaultImpls.item$default with a null key, a bit mask of 1 and a trailing null. The state-dependent items are built with ComposableLambdaKt.composableLambda.

There are three separate problems. First, the constructor assigns every field and only then calls super(1). Java needs the superclass call as the first statement, so this alone stops the class from compiling. Second, onOpenMap is typed as Function1 of PermissionOptions, but ClickHandlerItem now takes a Function1 of PermissionSettings. The field, the constructor parameter and the cast all need the same type. I'll also check that the package I import PermissionSettings from matches the one ClickHandlerItem uses. Third, the way items are added and wrapped doesn't match how the runtime is used elsewhere. LocationTrackerItems and the other item classes now use the real Composer, State and LazyItemScope types, and their static lambdas go through composableLambdaInstance.

For adding items, I'll call item on the LazyListScope receiver directly and pass a null key plus the content. Calling the interface's default-argument helper from Java with a hand-built mask is unclear and fragile. Calling the interface method with the key spelled out as null gives the same behaviour the default would. It also keeps the order-based identity the comment warns about, so item state stays tied to position exactly as it does today. I'm not adding keys here, because that would change how state follows items and isn't part of getting this to build.

For wrapping, I'll switch the five dynamic items from composableLambda to composableLambdaInstance. As I understand the runtime, composableLambda is meant to be called inside a composition with a Composer. This builder lambda runs in the list's configuration phase, not as a composable, so the non-composable factory is the right fit. It also matches what LocationTrackerItems now does for its static entries. Every group key and every tracked flag stays as it is: true for the captured, state-dependent items and false for the shared static ones. The keys have to stay distinct, because they identify the groups.

Nothing else in invoke changes. The captured arguments go to RequiredActionsItem, TimeSettingsItem, ClickHandlerItem, ConditionalItem and LocationTrackerSwitchItem in the same positions, and the function still returns Unit.INSTANCE. Whoever constructs this list probably passes a PermissionSettings callback already, since ClickHandlerItem expects one, but I'll confirm that call site still type-checks.

A test should render the screen and check that the nine items appear in the order above. It should also check that the click-handler item calls onOpenMap with the PermissionSettings value when the settings are Available, and shows nothing otherwise. Beyond that, the main thing to pin down is that the module builds, since the constructor order and the types are what currently block it.